The PaperRecordsTest cleanup has workarounds that other tests don't use. The "管理" records-header button is found by a manual scan of content descriptions, and the delete-button check carries an extra debug message. The test should read like the others, using the shared Ui helpers consistently, so it is easier to maintain.

Right now the delete-mode step in PaperRecordsTest builds its own ArrayList of views through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then taps the first view that is shown. Elsewhere the test simply calls Ui.tap(main, "删除(1题)") and lets the helper do the lookup. I'm assuming Ui.tap can resolve a view by its content description, and only the visible one. That needs a check in the Ui helper before I rely on it, because the manual filter on isShown exists for a reason. If the helper doesn't match content descriptions, the header button won't be found and the tap will fail outright rather than hit the wrong view.

The enabled assertion on "删除(1题)" currently passes Ui.texts(manage) as a failure message and uses a null-safe comparison. Switching to !!.isEnabled matches the neighbouring "删除(0题)" check. A missing button would then show up as a null error instead of a dump of texts, which I accept. Separately, MineTest needs a Ui.settle() after main.restart().resume(), so the membership text is looked up only once the UI has settled.